The task-handling code still uses raw-type leftovers: casts of `ev.getProperty("id")` to Object and of Vector elements to AmTask or Integer. Now that the collections carry element types, these casts are redundant noise. I want them removed without changing behaviour, so the code reads cleanly.

In AmService's event handler, the id read from the event property is cast to Object, although getProperty already returns Object. Inside the backward loop over tasks, each elementAt result is cast to AmTask. In AmTask, operations.elementAt(iOp) is cast to Integer before it goes to addTransaction and collectResult. These casts only make sense if the Vectors are raw. Since the cast-free calls are meant to compile, tasks must be declared with AmTask as its element type and operations with Integer. That is worth confirming on the field declarations before I drop the casts.

I only remove the casts and leave the logic alone. The iteration stays under synchronized (tasks). The cancel check, where a missing id cancels everything and ids otherwise match with equals, is unchanged. So is the index pairing between operations and transactions. No new test is needed. The existing cancel and result-collection tests should still pass, and the build should produce no new unchecked warnings.